Several Javadoc comments still begin with a Chinese label followed by a colon, for example on the seltaria index screen and its call() method. The rest of each comment is English. The comments should read as plain English throughout, so that every maintainer can follow them without the mixed-language prefix.

The class Javadoc of SeltariaIndexActivity starts with a Chinese tag before the English description, and so does the Javadoc of call(). Comments on HelpActivity, XfMainActivity, NumUtil.tenToHex and ColorPickerView start the same way. Each tag only repeats in Chinese what the English sentence after it already says, for example "customer service phone" for call(). That makes it noise for readers who do not know Chinese. I am dropping the prefix and keeping the English sentence, starting it with a capital letter. I am not translating the tag into an English heading, because the sentence already covers it.

This touches documentation only. The behaviour described stays exactly as it is: the popup listener, the "customer" and "help" actions, and the dealer phone read from the "cusphone" preference. In tenToHex I also reword the example to "0A" for 10. No test applies beyond checking that the project still compiles.